The badge item binding finds its child views through a project-specific ViewFinder helper instead of the standard lookup from the AndroidX view binding library. Other bindings in the project are being moved the same way. This one should use the library's child lookup too, so that all bindings rely on one maintained mechanism. The binding's behaviour must not change.

Today ItemBadgeBinding2's bind method looks up five children, labelText, container, iconImage, badgeImage and titleText, by numeric resource id. It does this with ViewFinder.findChildViewById from app.views. Before each lookup it stores the id, and on a null result it breaks out of the labelled missingId block, so the failure can name the missing view. The helper is only a call site. Sibling bindings in the project, ButtonRowBinding, ItemHeaderBinding2 and FormSummaryBinding, are being switched to androidx.viewbinding.ViewBindings.findChildViewById. OrderSummaryBinding is switching from an unclearly named F0.a_2.a to the same method. Keeping one private helper here would leave this binding as the odd one out.

The simplest path is to swap the import and the call at each lookup. I keep the stored ids, the casts, the order of checks and the break-on-null flow exactly as they are, so the exception for a missing view still reports the right id. I need to confirm that the library's method also searches the children of rootView and returns null on a miss, rather than throwing, so the null checks stay meaningful. I also need to check that the viewbinding artifact is already a dependency, and whether anything still uses ViewFinder once the other bindings have moved. A test should bind a layout that has all five views and get a non-null binding. With one view removed, it should fail and name that view's id.